The firmware upgrade code hard-codes packet sizes as bare numbers in many places. The IAP path uses 243 bytes per packet, the XMODEM path uses 1024, and another path uses 128. Each number is repeated in packet-count rounding, block reads, offset advances and retry reads, across several classes. If a protocol's payload size ever changes, every copy has to be found and edited together. One missed copy would make the packet count, the read offset and the advance disagree, and the device would receive a corrupted image. Each protocol's packet size should be defined in one place, with the upgrade behaviour unchanged.

In `DeviceConnector`, the upgrade flow divides the file length (`lastEventTime`) by 243 and rounds up to get `statgeCount` and `filecount`. It reads each block with `CSFileUtils.getBlock(lastSyncTime, file, 243)` and advances `lastSyncTime` by 243 after each send. That happens both for the first packet and for the packets sent in response to acknowledgements. `filecount` only sizes the timeout of the closing command. Still, all of these figures must agree: the count, the block length and the advance all describe the same packet.

The cause of the risk is plain duplication. The 243 is really a property of the `TW1CpressIapFileDataCmd` payload, not of this connector. I could add a private constant in `DeviceConnector`, but the same literal also appears in `FirmwareSubscriber` and `FirmwareBlockListener`. A local constant would leave three independent copies. The command class is the natural owner of its payload limit, so I'll expose it there as `TW1CpressIapFileDataCmd.MAX_FILE_DATA_LENGTH` and reference that everywhere.

The XMODEM path follows the same pattern with 1024. `FirmwareWriteStep` and `XmodemListener` use it for block reads, offset advances, block counting and the resend that reads from `lastSyncTime - 1024`. That belongs on `ZFR1XmodemFileDataCmd` as its own `MAX_FILE_DATA_LENGTH`. The 128-byte path in `FileDataCmdListener` also uses `TW1CpressIapFileDataCmd` (via `getBlockCrc`), so it needs a second, smaller constant on that class, `MAX_FILE_DATA_LENGTH_MIN`, rather than reusing 243. I have to be careful not to merge the two IAP sizes. The constants must be compile-time `long`- or `int`-compatible values so the arithmetic with `long` offsets stays identical. There are other callers across the project that still need a look for stray literals.

Edge cases stay as they are as long as the values match the old literals exactly. A file whose length is an exact multiple of the packet size gets no extra packet. Otherwise there is one short final packet, so a 1000-byte file still gives 5. Comments mentioning 243 and 1024 remain accurate while the values are unchanged. They are now documentation of the current value, not the source of truth.

A test should pin each constant to its current value: 243 and 128 for the IAP command, 1024 for XMODEM. It should also check that packet-count rounding yields the same results as before for exact-multiple and remainder lengths. Finally, it should verify that successive block reads cover the file with no gap or overlap.